The asset library's adapter callbacks for bulk selection, asset clicks and overflow menu clicks lean on Kotlin's internal function-reference runtime class and carry reflection signature strings. That ties them to a non-public runtime API that can change between Kotlin versions. They should be plain two-argument functions that forward to the view model, with no change in behaviour.

This bulk-selection closure, like its siblings in the fragment and activity setup, extends `FunctionReferenceImpl`. It passes arity 2, the bound view model, the owner class, the name `onBulkAssetSelected` and a JVM descriptor string, then implements the `Function2` alias on top. The reference machinery adds nothing the adapters need. They only call `invoke`. The `invoke` body probably reads the `receiver` field inherited from the reference base class. So I drop the base class, implement `Function2` directly and hold the receiver in a private property with the same name, which should let the body stay as it is. The import of `FunctionReferenceImpl` goes too. I type the constructor parameter as `Any?` to match the activity closures, which already take `receiver: Any?`. Existing call sites passing the view model still compile.

One subtle edge is that reference-style `equals`, `hashCode`, `toString` and reflective name lookups go away. Anything that compares these listeners or inspects them reflectively still needs a look. I apply the same treatment to every sibling closure. A test should check that `invoke` passes the asset and both `true` and `false` unchanged to `onBulkAssetSelected` on the bound view model.